The React Native utility bridge module no longer builds. The shared threading, logging, event, toast, database and RN-bridge helpers it depends on have been moved and renamed elsewhere in the project. The module still imports and calls the old locations and names. The JS-facing methods need to compile and work again against the reorganised code: cache clearing, cached image size, JSON conversion, account info, the debug switch and toasts. The unread-gift counts should follow the current gift-collect configuration and the share-message store instead of the old gift settings and gift-count table. JS callers must see no change in method names or result shapes.

Today this module imports `BackgroundExecutor` from `base.executor`, `Logger` from `base.log`, `ChatEvent`/`EventBus` from `business.event`, `ToastUtil` from `business.support`, `GiftCountDao`, and `ReactJsonConverter`/`ReactMapFactory` from `react.convert`. Those homes have moved. The sibling wrappers are already switching to `common.thread.BackgroundExecutor`, `react.util.RNBridgeUtils.createMap()` and `react.util.ReactJsonConverter`. They are also dropping the old user-info and gift-count DAOs in favour of `UserBasicInfoDAO` and `ShareMessageDao`. This module is one of the holdouts, so the task is to make it compile and keep behaving the same against the new layout.

I am not adding compatibility shims at the old package paths. The sibling modules import the new classes directly, and I want every RN wrapper to agree. Background work goes through `BackgroundExecutor.execute` in its new package. Posting to the main thread uses `BackgroundTaskRunner.postToUi` from `base.task`. The Glide memory clear and the toast both have to run on the UI thread. The Glide comment says memory clearing belongs on the main thread and disk clearing off it, and that split stays. The disk clear and the image-size walk stay on the background executor. The toast comment about bridge calls arriving on the native-modules thread still holds.

For the JS conversions, `ReactJsonConverter.toWritableArray` becomes `convertArray`. A `JSONException` must still resolve null rather than reject, because the comment promises callers that behaviour. The account-info map now comes from `RNBridgeUtils.createMap()`. It can still return null, so the existing null check stays. `switchDebugMode` now flips `AppLogger.openLog`. That is still a global static, so the comment's warning about affecting every logger user remains true in spirit. `ChatEvent`, `EventBus` and `ToastUtil` move to `core.event` and `core.toast`. Their call sites elsewhere in this file should need only the new imports, though I still need to check each use against the new signatures.

The gift counts are the real behavioural change. The guard becomes `SdkConfig.showGiftCollect` instead of `giftEnabled`. Counting goes through `ShareMessageDao.countUnread(giftShareType)`, where it used to query `GiftCountDao` by user id. When the flag is off, both methods still resolve 0 without touching the database. `getUnreadGiftCountInChannel` is a problem. The new DAO call probably only takes a share type, so `channelID` and `channelType` go unused and the result equals the global count. I don't want to hide that. It deserves a note and a follow-up check on whether `ShareMessageDao` can filter by channel, because JS may rely on a per-channel figure. Both counts also still run synchronously on the bridge thread, as before.

Other files move the same way. The HTTP cache wrapper, the chat message storage wrapper and the message-ext DAO wrapper are being switched to these same helpers. Any remaining references to `ReactMapFactory`, `GiftCountDao` or the old `BackgroundExecutor` packages elsewhere need to go too, or the build stays broken.

Tests should pin these down:
- Clearing the cache posts the Glide memory clear to the UI thread and runs the disk clear in the background.
- `getCachedImageSize` resolves from a background thread.
- A malformed JSON array resolves null.
- The account-info map carries `isGuest`, `isIdentified`, `isBindMobile` and `isDomestic` from preferences.
- Both gift-count methods resolve 0 when `showGiftCollect` is false, and otherwise return the share-message unread count for `giftShareType`.
- `switchDebugMode` toggles `AppLogger.openLog`.
- `toast` shows the message via the UI thread.